The order-screen tests never touch the deal detail screen. They assemble the payload for the order screen by hand: the deal's id, its order mode, whether it is delivered, its reduction rules, its tag price and even its extra info fields. So whatever the real detail screen fails to pass on goes unnoticed, for example the ID-card field of the broadband deal. Instead, an order should start the way a user starts one: open the deal, tap buy, and for broadband go through the sign-up first. The tests should then check what actually reaches the order screen.

Right now `CommitOrderTest` builds a `GroupBuyActivity2` itself. It calls `CodeService.fetchToken` with the record's type and activity id, then overwrites `id`, `mode`, `needsAddress` and `count` with values the test picks. It wraps the deal in a `ProductDetail` at level 1 and puts the rules in as `Location2` objects, with `ruleId`, `Content`, `Goal` and `Discount` squeezed into name, address, lat and lng. It also adds the remark and tag-price extras by hand. For the broadband case it goes further: it attaches a `ListWrapper` holding a `VersionInfo` for "IDCard"/"身份证号" and sets `adslRegOrderId` to 77. Every one of those choices belongs to the detail screen, so the test only proves that the order screen handles a payload the test invented.

That gap hides real defects. The deal parser in `CodeService` creates `deal.extra` but probably never fills `extra.items`, so the real detail screen would pass a broadband deal with no info fields. The hand-built `VersionInfo` covered that up. I'll have the parser bind `extra.items` as a `VersionInfo` list whenever `extra` exists, so the order screen can ask for the ID card number.

I'll replace the builders with a helper that drives `GroupBuyDetailActivity` the way a list row opens it, with `groupSeckillType` and `activityID` extras. It waits until the price view shows the expected figure. For a tagged deal that is the tag price, so the signed-in path is covered. It then clicks `R.id.home`, the buy button, and waits until the screen has started another activity. The order test takes that started intent, asserts that it targets `CommitOrderActivity`, and builds the order screen from it. That means mode, delivery, remark and rules all come from the server data through the real screen.

Mocking the intent more carefully is not enough, because the point is to pin down the hand-off itself. Reading the extras back out of the started intent and comparing them field by field would repeat the detail screen's serialisation rules inside the test. Checking what the order screen renders is more robust.

The broadband path needs the sign-up step. Buying deal 2 should first open `AdslRegisterActivity`, and the test asserts that. The test then feeds back `RESULT_OK` with `adslRegOrderId` 77 through `receiveResult`. The next started activity should be the order screen, carrying that id. After that, tapping commit without the ID card must still produce the `groupbuy_term_write_info` toast naming 身份证号, but now the field has to arrive through the parser.

There are a few edge cases. The detail screen runs a countdown on the shared task pool until it is destroyed, so I'll keep every controller and pause, stop and destroy them in an `@After` method. Otherwise later tests would run alongside stray timers. Both tests also need `startApp()` before signing in, probably because the detail screen expects the app to be initialised.

Some other places need changes too. In `MyListsTest`, deal 0 is delivered, so it has to seed an address and order with the flag that needs one. In `ModuleNavigator`, case 12 passes `couponID`, but the promotion detail screen probably reads `activityID`, so I'll fix the key. A test should open a promotion by module id and check that its name loads.